The photo-edit screen resolves the wrong view model: its descriptor factory hands back a generic ScreenViewModel, and the text-adding flow uses its own AddTextViewModel. The edit screen and its text tools should share one view model for photo editing, so that state stays consistent across them.

Right now case 1 of ScreenDescriptorFactory takes the registry, the model store and a scope from CoroutineLauncher.scopeFor, then calls ReflectUtilsKt.resolveModel with the Kotlin class of ScreenViewModel. Elsewhere, SearchNavigationLambda's case 1 casts its captured object to AddTextViewModel. So the edit screen and the add-text path probably end up with separate, unrelated view model instances and no shared editing state. I want both to name PhotoEditViewModel. The resolveModel call and its arguments stay as they are; only the class literal and the import change. That is simpler than building a bridge between the two existing models.

The other cases in the factory need a look, so that none of them still relies on ScreenViewModel for the same screen. The captured-object cast in the navigation lambda has to match, or it fails at runtime with a class cast error. A test should resolve case 1 against a model store and confirm that it yields a PhotoEditViewModel. It should also confirm that the navigation lambda returns the same instance it captured.